Saving a picture from the PIP edit screen is unreliable. The saved file is named .png although it holds JPEG data. The gallery is told to scan it before it exists. The capture of the layout happens off the UI thread. When saving fails, the app still jumps to the saved-pictures list as if it had worked. Going back to the PIP screen and on to the saved list does not clear the task as intended. The banner ad is not resumed when the screen returns. Stream copies can leak on errors. Saving should be correct and honest about failure.

The save path lives in the pubclassabs AsyncTask. Right now doInBackground calls bitsix(relativeLayout) to capture the composed layout into globs.aaa7. bitsix reads view sizes and draws the view, so it is touching the view hierarchy from a worker thread. The UI toolkit does not allow that, and it can capture a layout in the middle of a change. I'll move that call to onPreExecute, which runs on the UI thread just before the progress dialog is shown. doInBackground then only scales, compresses and writes a bitmap it already has. camerapipedits and hardedit have the same task and get the same move.

Inside doInBackground, the file is created as randomFileName plus ".png", but the bytes come from compressing globs.aaa7 as JPEG at quality 75. I'll rename it to ".jpg" so the extension matches the content. The other problem is ordering. sendBroadcast(mediaScanIntent) fires right after the Uri is built, before createNewFile and the write, so the scanner may index a missing or empty file. I'll send the broadcast only after the write has finished. I'll also put the close of fileOutputStream in a finally block so that a failed write does not leave the stream open.

The current onPostExecute starts Listsavings no matter what happened. Any exception is caught inside doInBackground and swallowed, so a failed save looks exactly like a good one. I'll add a saved field on the task and set it as the last step after the write and the broadcast. In onPostExecute, if saved is false, I'll dismiss the progress dialog, show a short "Picture not saved! Try again!" toast, and return without navigating. This fits better than adding a result type, since the task is typed with Void and the catch blocks already exist. The same intent to Listsavings sets FLAG_ACTIVITY_CLEAR_TASK alone. Without FLAG_ACTIVITY_NEW_TASK that flag has no effect, so I'll combine the two.

The back navigation to apppip has a related flag bug. It calls setFlags with CLEAR_TASK and then setFlags again with CLEAR_TOP, and the second call replaces the first. What was clearly meant is NEW_TASK together with CLEAR_TASK, with CLEAR_TOP added on top through addFlags. camerapipedits does the same back navigation to camerapip and gets the identical fix.

Two smaller items. When the gallery result comes in, copyStream copies into tempPhotoFile and the streams are only closed if the copy succeeds. I'll close both in a finally block, again matching the other two edit screens. onResume never calls mAdView.resume(), so I'll add that with a null check, because the ad view may not exist yet. I still need to check whether onPause actually pauses it, so that the two calls stay paired.

For testing, I want a save to produce a file ending in .jpg whose bytes decode as JPEG. It should show up in the gallery with its full content, which shows the scan ran after the write. If I force the write to fail, for example because the folder is not writable, the app should stay on the edit screen, dismiss the dialog and show the toast instead of opening Listsavings. Pressing back should leave apppip as the root of a fresh task, and a successful save should clear the task under Listsavings. Picking an image from the gallery should still work. Leaving the screen and coming back should resume the banner without a crash when mAdView is null.